The countdown timer in CountdownPresenter chains its RxJava operators through single-letter method names: a, b and e. These do not match the RxJava 1 API by name, so the chain is hard to read and hard to check. The chain should name the real operators while keeping the countdown behaving exactly as it does now.

Today the timer chain in CountdownPresenter starts an interval at 0 with a 1-second period and caps it at countdown + 1 emissions. It maps each tick through RemainingSecondsMapper(countdown) and observes on AndroidSchedulers.mainThread(). It registers an Action1<Throwable> that calls cancelTimer(), then attaches a Subscriber<Any?>. The operators are named a, b, e, a, a, b, and the same letter stands for different operators depending on arity and receiver. Reading the chain means guessing which is which. The right names follow from position and argument types: interval, take, map, observeOn, doOnError, subscribe.

Other timer classes get the same renaming in the same spirit, so I am not changing semantics here. The Action1 is kept as doOnError, not folded into onError. This leaves the error path as it stands: cancelTimer runs from both the doOnError callback and the subscriber. A test should pin down several points. With countdown N, the observer sees N + 1 values, counting from N down to 0. Emissions land on the main thread. An error cancels the timer.